When the main activity is recreated, for example after a rotation or after the process restores saved state, the resolution list and the video window each end up showing two fragments instead of one. The old ones are restored and new ones are stacked on top. Each of these containers should hold exactly one fragment after recreation, so the screen is not doubled and does not behave inconsistently.

In onCreate the activity builds a FragmentTransaction and, depending on config.orientation, adds either an LM_Fragment and a VideoWindow.Horizontal or a PM_Fragment and a VideoWindow.Virtical into R.id.resolutionframe and R.id.video_window. It uses tags that onConfigurationChanged looks up. The transaction calls add unconditionally. When the activity is recreated, the FragmentManager first restores the fragments it saved, and then onCreate adds fresh ones next to them, so each container gets a second child. I could guard on savedInstanceState or look up the existing tags before adding. But replace is the smaller change and clears whatever the container holds. It also handles the case where the restored fragment belongs to the other orientation and carries the other tag, which a tag lookup would miss. The tags stay the same, so onConfigurationChanged should keep finding them. I also extend the comment to say why replace is used.

Commits stay asynchronous, so the existing note about reading views from newui_layout still holds. For the test, I recreate the activity through the Robolectric controller. Then I assert that both R.id.resolutionframe and R.id.video_window have exactly one child view, which is the doubling this fixes.